The UI tests check which fragment the dashboard is showing, and they open menu pages, through the Screens helper. Screens is mostly about reading views, such as text and list rows. Navigation and "what is shown" are driver-level steps that sit next to signing in, waiting and settling. I want those steps to come from the app driver, so every fragment test drives the app through one entry point and reads more plainly.

Right now several tests sign in with AppDriver, wait with AppDriver.waitUntil and AppDriver.settle, and call Screens.shown(dashBoard) inside the wait to check which fragment is on screen. Menu pages are opened with Screens.openFromMenu. Screens also holds the read-only helpers like text and row, so it mixes two kinds of work. DigitalTVFragmentTest goes further and walks the ExpandableListView menu by hand, matching the Group page name and clicking it. The menu-opening logic therefore lives in more than one place.

I'm making the driver own navigation and the current-screen query, so shown and openFromMenu are reached through AppDriver. Screens keeps the view readers (text, row), and those call sites stay as they are. In this change-password test, only the two waits for WiFreeConfirmationFragment change. The assertions on ConfirmationPageTitle and on the backend stay identical. The other fragment tests need the same swap, and the hand-rolled menu loop in DigitalTVFragmentTest should go so it relies on the shared helper. I still need to check where the helper bodies end up and whether Screens keeps any delegating copies. Nothing about behaviour should change: the tests should pass exactly as before, still confirming the success and failure titles and the received passwords.